Two contact flows have no test coverage. The first is editing a friend's remark (alias). Blank or unchanged input should be refused with the toast "修改内容为空或未修改". Input should be capped at ten characters, and the counter should read "10/10" at the cap. A real change should reach the backend and be handed back to the caller. A remark for someone who isn't a friend should fail with "修改失败" and leave the screen open. The second is deleting a friend while the server is unreachable. It should show "网络异常，删除失败" and keep the screen, the local contact and the server-side friendship. These paths are easy to break without anyone noticing.

ContactScreensTest already drives the contact screens end to end. It runs them against a real BackendServer instance and uses AppTestSupport helpers for polling, activity hand-off and collecting visible texts. Its last test opens the signature screen from the info screen. Nothing exercises EditConfigActiviy in remark mode (type 1) or the delete button on ContactMoreActtivity. Both screens talk to the backend asynchronously and report the outcome through toasts, so their failure paths are exactly where regressions would hide.

Both new tests need a logged-in user who has a friend. I will add a small static helper for this. It writes userName and userToken for 38_zhangsan into the "userInfo" shared preferences and saves an ECContacts row for the friend through ContactSqlManager.saveContact. It returns the contact so the delete test can pass it as the "Contact" extra. I also want a second helper that waits for a specific toast text. It polls ShadowToast.getTextOfLatestToast through AppTestSupport.waitFor, because the requests run off the main thread and a fixed sleep would be flaky. I prefer the real backend to a mocked network layer because the suite is already built around it. It also lets me assert server state directly with backend.remark and backend.friendNames.

For the remark editor, I build the activity with FriendName 39_wangwu and comment_name "王总", and check that layoutType02 is visible. I then try a lone space and the unchanged "王总". Each should produce the rejection toast. I call ShadowToast.reset between the two attempts so the second wait can't pass on the first toast. Next I enter twelve characters and expect the field to hold only the first ten, with text_number1 showing "10/10". Submitting should finish the activity, store the truncated remark on the backend for that pair, and put it in the result intent under "NickName". I use the existing waitFinished and text helpers for the finish check and the counter.

The not-a-friend edge case uses 38_nobody with an empty comment_name and the remark "路人". The test expects the "修改失败" toast, expects the activity not to finish, and expects the backend to have no remark for that pair. That checks the server refusal is surfaced and not treated as success.

For the delete test, I point SETTINGS_SERVER_URL at an unreachable local port through PreferenceStore, open ContactMoreActtivity, tap more_bt_dele_friend, and confirm the dialog with its positive button. The test expects "网络异常，删除失败". After that the activity must still be open, ContactSqlManager.contactExists must still report the friend, and the backend must still list 38_lisi among 38_zhangsan's friends. A failed call must not drop local data.

Separately, ContactInfoActivity should make rightButton visible once the loaded contact is bound, before bindContactInfo and updateMoreButton run. That is probably so the entry to the more screen is reachable after loading. I still need to check how its visibility is set before the load completes. The new imports for Intent, ECContacts and ShadowToast go into the test file. The tests should pin down the exact toast texts, the ten-character cap with its counter, the finish and non-finish outcomes, and the server state after each path.